Sorting oil cards by card number is unreliable. When both numbers are empty the comparator still says the first sorts before the second, and when one number is a prefix of the other, such as "12" and "123", it calls them equal. The ordering should be consistent, with the shorter number first.

OilCardNumberComparator trims both card numbers, puts empty ones first, then compares character by character and returns 0 if no difference is found. That breaks the Comparator contract in two ways. Two empty numbers give -1 whichever order they are passed in, so compare(a, b) and compare(b, a) are both negative. Prefix pairs like "12" and "123" compare equal even though "123" and "12" differ from other strings in different ways, so equality is not transitive. A strict sort such as TimSort can throw on that, or it can order the cards unpredictably.

I'll return 0 when both numbers are empty. After the loop I'll return the difference in lengths, which puts the shorter prefix first, as String.compareTo does. The code-by-code ordering that puts "10" before "9" stays as it is, and I'll update the comment. Tests should cover both-empty giving 0, antisymmetry for "12" and "123", identical numbers giving 0, and surrounding whitespace being ignored.